After an interstitial ad is shown and the app asks for the next one, a failed load (for example with no network) brings up a blocking error dialog over the list. That stops the user from tapping rows to open a channel. A failed reload after a shown ad should show nothing and leave the list usable.

In onAdFailedToLoad the handler always dismisses the loading `dialog` and then builds the blocking AlertDialog whose button recreates the activity. That fits the first load, which the loading dialog covers. A reload requested after an ad has been shown probably has no loading dialog on screen, yet a failure there still raises the blocking error. So a user who taps a row and sees the ad can get stuck behind an error dialog. I key on `dialog.isShowing()`: if the loading dialog isn't visible, this failure belongs to a background reload, so I return early. I'm not adding a separate flag, because the dialog's visibility already tells the two cases apart. Skipping the error is acceptable because the next onStart requests a new ad anyway. I also extend the comment to say so.

The test for tapping a row should drop the active network before the click, so the reload that follows the shown ad fails. After idling the looper it should assert that the latest dialog is not showing, and that the detalle activity still starts with the expected extras.